The view's command setup is hard to follow because its locals have names like `c` and `nc`, which say nothing about which entry becomes the BACK command. Separately, when the view finishes handling the pending controller state, it resumes by fetching a view through `k.a(this.controller)` and casting it. That resume should act directly on the view handling the event, with no lookup or cast, and the command code should be readable.

In the command-building loop, `c` holds the result of `ab.a().b_3().c_10()` when `b_3()` is non-null. Any vector entry identical to it becomes a BACK command. Otherwise entry 0 gets OK, and the rest get the default type, with priority i+1. I'm renaming `c` to `back` and `nc` to `command` so the comment and the identity check read naturally. The behaviour stays the same, including the null case where nothing matches and no BACK is assigned.

In the other branch, after clearing `controller.a_16`, the code calls `((GameView)k.a(this.controller)).setRunning(true)`. What `k.a` returns is unclear. It is probably this same view, but it relies on whatever `k.a` returns for the controller, and the cast throws if that is something else. The view that just handled the event is the one to resume, so I'm calling `this.setRunning(true)` instead. That removes the cast and the indirection. I still need to confirm nothing depends on `k.a` resuming a different instance. A test should check that this path sets this view running, and that command types and priorities are unchanged for vectors with and without a back entry.